The snapshot code still calls the older string and path helpers and the old singleton entry point for the data manager. The rest of the model code is moving to one set of file-name, path and project-access helpers. Snapshot should move too, so there is a single way to build and resolve file names. Its state-file names and paths must not change.

Snapshot builds its state-file name from the snapshot name with StringUtil.toFileName and a ".state" extension, and caches it so later renames do not move the file. deleteStateFile joins the project directory and that name with StringUtil.joinPath. The change notification reaches the album through DataManager.getInstance(), and only when the album is loaded. Analysis, ParameterGrid and ForecastManager are switching to buildSafeFileName and resolvePath, and Analysis and ParameterGrid already call DataManager.getProject(), so I am doing the same rename here. It changes no logic, and the caching, the silent handling of a missing file and the loaded-album guard stay as they are.

The risk is quiet behavioural drift. buildSafeFileName has to turn a name into the same characters and extension that toFileName did. If it does not, an existing project's state files are no longer found or deleted. resolvePath has to take the base directory first, as joinPath did. ParameterGrid also calls resolvePath(fileKey, r.getPath()), which is worth a look. I also need to confirm that getProject() gives the same object whose isSnapshotAlbumLoaded and snapshotAlbum were used before.

A test should check that a name with spaces or odd characters still produces the earlier ".state" name, and that deletion targets the file in the project directory. It should also check that snapshotChanged reaches the album only when the album is loaded.